When a screen shows a web page and the user has followed links inside it, pressing the back key closes the whole screen instead of returning to the previous page. Back should first step back through the pages visited in that web view, and close the screen only once there is no earlier page, as users expect from a browser.

Today the back key handling in BaseActivity's onKeyDown notifies keyListener and confirmListener and then falls through to super.onKeyDown, which finishes the activity whatever the web view holds. The cause is that nothing looks at the view inside container. InnerWebView already keeps a historyback stack of visited pages, so I can check whether the first child of container is an InnerWebView whose historyback holds more than one entry. If so, I pop the top entry, call goBack, and return true so the key is consumed. Otherwise the existing path runs and the screen closes. I use the recorded stack rather than canGoBack because the screen's own record of visited pages decides what "a page back" means. Popping it keeps that record in step with goBack. The listeners still fire before the check, so code that depends on them is unchanged.

The test in WebTest opens a page, pushes two history entries onto the shadow WebView, and reports each to the WebViewClient through doUpdateVisitedHistory so historyback is filled. I expect that callback is what records entries, but it still needs a look. A full down/up back press should land on page.html without finishing the activity. A second press should finish it.